Sign-in misbehaves when the app starts it itself. Screens and the background service launched from inside the app send a plain `from_where` origin, but it gets decoded as if a hub sent it, so it comes out wrong and the flow goes down the wrong path. Also, when a sign-in result comes back, its stage and result code are read undecoded, so a successful sign-in is not recognised. Both internal and hub-started sign-ins should route correctly, and a successful result should be handled as a success.

In `SignInActivity`, `AES.getKey` is called with `intent_result_indexer` (defaulting to -1), and then `from_where` always goes through `AES.DC`. That is right for hub senders, which pass the key index along with an encoded value. The app's own callers send a plain integer and no indexer, and decoding that produces a meaningless `mFrom`. The same unconditional decode exists in `CountryCodeCheckActivity` and `BackIntentService`. In `BackIntentService` this can trip the `mFrom == -1` bail-out or send the flow the wrong way. I will decode only when the intent carries `intent_result_indexer`, keyed on the extra being present, and read the value raw otherwise. I will add a comment in all three places so the rule stays consistent.

The result branch has the opposite problem. `intent_result_stage` and `intent_result_code` are probably encoded by whatever returns the sign-in result, yet they are compared raw against 603 and 0, so the cached-data path never runs. I will run both through `AES.DC`, and likewise `intent_result_cachedata_clear` in `CountryCodeCheckActivity`. I still need to check other readers of these extras.

Tests should cover three cases: an internal launch with a plain origin routes correctly, a hub launch with an indexer still decodes, and an encoded stage of 603 with code 0 reaches the success path.